The join-room screen can show stale content. If the room's membership is already different from what the screen first loaded, or changes before the first update arrives, the content never refreshes. The screen should reload whenever the current membership is reported, the initial one included.

In JoinRoomPresenter, a callbackFlow registers a RoomInfo listener, sends each roomInfo.membership, and cancels the handle in awaitClose. The flow then goes through distinctUntilChanged() and drop(1), and each remaining value sets contentState.value from loadContent(). The drop(1) assumes the first emission repeats whatever the initial load already saw. That assumption probably doesn't hold. If membership changes between that initial load and the listener's first callback, the discarded value is the new one. Since distinctUntilChanged then holds it as the last seen value, nothing reloads until membership changes again.

The fix is to stop dropping the first emission and let it reload too. That costs at most one redundant loadContent() call at startup, which is cheaper than showing stale state. distinctUntilChanged stays so repeated equal memberships don't trigger reloads. The drop import then goes unused and should go. A test should emit a membership different from the initially loaded one as the first listener value and check that contentState updates. It should also check that a repeated equal membership doesn't cause another reload.